GuruguruDoubleBuffered has stray whitespace. There is an odd tab and space run inside the createImage arguments, a double space in the clearRect call, and a misindented closing brace in the animation loop. This makes the source look sloppy and diffs noisy. The file should be tidied so spacing and indentation match the rest of the code, with no change in behaviour.

In init, the call to createImage with size.width and size.height has a tab and a space wedged before the first argument. In paint, clearRect has two spaces before size.width. In the loop that sleeps and then increments theta by 0.02, the closing brace is indented with a tab plus spaces, while the surrounding code uses plain tabs. None of this affects what the applet draws or how it runs. It just reads badly and will confuse anyone reformatting or reviewing the file later.

I am only normalising whitespace. I leave the argument order, the clearRect bounds and the loop structure exactly as they are, and I keep tabs as the indentation to match the file. A broad reformat would churn unrelated lines, so I avoid it. No other files depend on this formatting. The class still needs to compile and animate the same way, which is enough to check. No new test is warranted.